The assistance screen's view model reports a successful load before the assistance list has been fetched. Observers that react to success can find no list yet, or get success even when the fetch later fails. Success should be signalled only once the list is actually in place.

Right now fetchAssistanceList sets isLoading, then inside the coroutine immediately sets _state to DataState(isSuccess = true) before calling dataProvider.getAssistance(). Only afterwards is _assistanceList filled. So any observer of state that reads assistanceList on success sees null. If getAssistance throws RepositoryException, the catch path then overrides the state, but the UI has already briefly been told the call succeeded. The cause is just ordering: the success signal is emitted first. The fix is to move that assignment to after _assistanceList.value is set, so success implies data. The comments get renumbered to match. The catch branch needs no change.

A test should observe state and, each time isSuccess is true, record whether assistanceList.value is non-null. After fetching and waiting for isLoading to be false, it should assert there is exactly one success, with the list present.